In WitchcraftSpell, the check on whether the hero's MagicArmorAura is still under its level cap is hard to read. A variable named `aura` actually holds an index into the hero's effect list, and an element is redundantly cast to Effect. Readers could mistake it for the aura itself. The code should say what it means, with behaviour unchanged.

The method builds a range from 0 up to the size of `hero.getEffects()` and keeps the indices whose effect is a `MagicArmorAura`. It then walks those indices and sets `result` to whether that effect's level is below its max level. With no aura present, `result` stays true. The local that receives each index is called `aura` and is typed `int`, so a reader can easily take `getEffects().get(aura)` to be looking up an aura object. The level check also casts each `get(...)` result to `Effect` before calling `getLevel()` and `getMaxLevel()`. That cast looks redundant, probably because the list is already typed to hold effects. I am renaming the local to `auraIndex` and dropping the cast. I am not restructuring the loops, because the goal is clarity without any behavioural risk.

The same naming cleanup is happening in SilenceSpell, where `totalLevel` becomes `auraLevel`, because it holds the last aura's level, not a sum. Both files then describe their values accurately. I still need to confirm that removing the cast compiles against the effect list's declared element type. A test should pin down that the result is true with no aura, true when an aura is below its cap, and false when the last aura is at max level.